On the income history screen, pulling down to refresh either list (income or payouts) keeps showing old rows when the server now returns no records. A record that was taken back stays visible until the screen is reopened. After a refresh, each list should show only what the server currently returns, including when that is nothing.

In both response handlers, the adapter only gets the list and a notifyDataSetChanged when the list is non-empty. That block also saves the last record's id as the load-more cursor (lastIncomeId, lastDisbursementId). On a pull-to-refresh, refreshIncome or refreshDisbursement is set. The handler probably clears the backing list before it adds the new response. If that response is empty, the size check fails and the adapter is never told the list changed. So the ListView keeps drawing the stale rows. The income handler gives the last record's id a comment of its own, so I keep the cursor lines in that block as they are.

The cursor update should stay guarded, because there is no last element to read from an empty list. Only the setRecords and notifyDataSetChanged calls move out of the guard, so they run after every response. Notifying after an empty load-more is harmless. I could add a special case for an empty refresh, but always telling the adapter is simpler. It also matches the refresh flags that are reset just below.

The tests should show one record on each tab, then clear it on the server, pull down to refresh, check that the list endpoint was asked again, and confirm the name or bank no longer appears on screen.